FallbackBuiltIns builds and initializes its storage through a project-local RequestContext2 class instead of Kotlin reflection's own storage manager. This keeps our built-ins apart from the storage type used across kotlin.reflect's internal descriptor machinery. The fallback built-ins should sit on that shared storage type, so types line up everywhere.

Today the static initializer of FallbackBuiltIns builds a RequestContext2 named "FallbackBuiltIns", passes it to the constructor, calls initialize(true), and stores the result in FALLBACK_BUILT_INS. The public constructor takes a RequestContext2 and hands it to the KotlinBuiltIns super constructor. The same pattern shows up in DefaultBuiltInsHolder, the lazy-value holders and the package fragment code, which cast storage to RequestContext2 or wrap it in BaseRequestHandler. I am moving all of these to LockBasedStorageManager and LockBasedLazyValue together, so no cast mixes the two kinds.

In this class I change both the parameter type and the constructed instance, and keep the "FallbackBuiltIns" debug name and the initialize(true) call. Leaving a RequestContext2 overload would only keep the split alive, so I drop it. Any other caller of this constructor still needs a look. A test should check that FALLBACK_BUILT_INS initializes without a ClassCastException and is backed by a LockBasedStorageManager.